The promo test for the tabbed settings activity checks that the preference page loads and that the "rate_app_friendly" entry exists. It never checks that the text in that page is readable. The theme uses light text, and the page's list sits on a dark background. If either one drifts, titles and summaries can become hard or impossible to read, and nothing would catch it. I want the test to fail whenever a preference row's title or summary falls below the WCAG AA text contrast ratio of 4.5 against the page background.

Right now the test builds ExampleTabbedSettingsActivity, confirms the get_ultimate button is visible, pulls the second fragment as a BasePreferenceFragment, and asserts that "rate_app_friendly" is found. Nothing looks at colours. Since the theme pairs light text with a dark list, a colour regression would slip through silently. The check belongs right where the page is already in hand. I read the background colour from page.getView().getBackground() by casting it to ColorDrawable. That cast assumes the page background is a flat colour. If it ever becomes a gradient or a layer list, the cast throws, and that is a loud failure I'm fine with. I take a real row from the list view, index 1, and read getCurrentTextColor() from both android.R.id.title and android.R.id.summary. Checking the rendered row is better than reading theme attributes, because it covers whatever styles the preference layout actually applies.

For the ratio I write a small private helper instead of pulling in a library. It uses the standard WCAG relative luminance: a linear segment below 0.03928 and the 2.4 power curve above it, channel weights 0.2126/0.7152/0.0722, and +0.05 on each side. It returns the larger value over the smaller, so it doesn't matter whether the text or the background is lighter. Summary text is often a translucent colour, so comparing the raw RGB would overstate the contrast. I therefore blend the text over the background using its alpha first. The background is treated as opaque, which matches a ColorDrawable used as a window or page colour.

One thing to watch is that the list must already be laid out, or getChildAt(1) returns null. The earlier looper idle in this test probably takes care of that, but I should confirm it. I also need imports for Color, ColorDrawable and TextView. The test should pin that both title and summary reach at least 4.5.